The AI tutor web screen test does not cover the plan bar's action button. Pressing it should report RESULT_OK back to the caller while the chat screen stays open. Without a test, a regression in that result could go unnoticed.

The test already loads the tutor page and checks two things: that the caller's title "Ask the tutor" survives the page's own title, and that summary URLs are overridden. Nothing exercises `subscribeBar.actionButton`, so the result the activity hands back when that button is pressed is unchecked. I want to press it and assert that `shadowOf(chat).resultCode` is `Activity.RESULT_OK`. Placing the check before the summary-URL assertion keeps it within one flow. The comment says the screen stays, but the assertion itself checks only the result code.

To press the button I'll use the shared `com.midalia.tap` helper, which the inquiry and calendar tests are also switching to in place of bare `performClick()`. I probably shouldn't call `performClick()` here. The helper likely goes through the view's enabled state and real touch handling, so a hidden or disabled bar would fail instead of passing quietly. The helper's exact behaviour still needs a look.